The table-order screen code has fallen out of step with the table helpers it calls. Those helpers and their callbacks now pass maps whose values may be null. The order-for-table entry points, including new order, merge with reservation check, pax prompt, table insert, merge order, delete order and pax update, still declare maps with non-null values, and the merge-removal call still uses an old argument name. As a result the module no longer builds. I want these flows to compile against the current helper signatures and to behave exactly as before for staff opening, merging, updating and deleting table orders.

Today the entry points NewOrder, mergeTBWithCheckReservation, checkFBReservationAPICall, PaxAlertOpen and insert_table_order all take a HashMap<String, Any> parameter. The callback builders they hand their maps to now expect HashMap<String, Any?>. Examples are checkReservationCallback, paxAlertDialogCallback and the NewOrder result callback. RefreshWithDictionary.onValuesReceive also delivers HashMap<String, Any?>. Kotlin treats these generic types as invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. That mismatch is why the calls no longer type-check. The values read out of the maps already go through checkBoolean, checkHashMap, checkString and toInteger, which cope with null. So the nullability was effectively already tolerated at runtime; only the declared types are wrong.

The cleanest fix is to widen those parameter types to HashMap<String, Any?> instead of copying or casting at every call site. mergeTBWithCheckReservation already makes a shallow HashMap(dataDic) copy before adding isMargeTable. With the wider type, that copy and the value it passes on to checkFBReservationAPICall line up with no extra work. The same reasoning applies to the dataDic that updatePax builds before putting isfrom, maxPax and table_name into it. It should be declared with nullable values so it fits whatever now consumes it, probably PaxAlertOpen or the pax dialog path. The tableDataList in margeOrder should become ArrayList<HashMap<String, Any?>> too. That matches what the list helpers, including getUsersListofTableData, probably expect now.

Some spots go the other way. margeOrderData keeps its HashMap<String, Any> parameter because its callers still pass that type. MargeTable.mergeCartData now wants the nullable form, so I cast there. Generic types are erased at runtime, so the cast does nothing when the code runs. margeOrderDataCallback still receives the original map. In deleteOrderAlert, tempDic is a HashMap<String, Any>, but the reply it is assigned from arrives as HashMap<String, Any?>. I cast the reply, and I declare dicData with non-null values so it fits the call it feeds. That call still needs a look to confirm its exact parameter type. The cast is unchecked. If the reply ever holds a null value, tempDic would carry it despite its declared type. Anything that later reads tempDic without a check helper deserves a glance.

tableRemoveMarge passes its callback by the name refreshWithDictionary. MargeTable.removeMergeTable now names that parameter refreshLocal, so the named argument has to follow. It is still tableRemoveMargeCallback() that gets passed. Callers of the widened functions elsewhere in the project that build HashMap<String, Any> will also fail to compile. Each one needs its map declared with nullable values, which I will find by building the module.

The rejected alternative is to keep the non-null signatures and wrap every outgoing map in HashMap<String, Any?>(...). The new callback file already does that in a few places, for example on dicData and tbDic. Doing it throughout this file would add allocations and hide what the functions actually accept. Widening states the truth: these maps are assembled from server and database replies, where missing or null entries are normal.

A test should check that the module compiles and that each flow gives the same results as before. A new order with and without isFBReservation should reach the reservation check. A merge on a table with no reservation handling should call back at once with an empty dictionary. The pax prompt and updatePax should carry maxPax, index and addOn through. Deleting an order should still toast the reply's msg on failure, and on success tempDic should gain tableOrderDic. It is also worth having a case with a null value in the incoming map, to show the check helpers still return their defaults.